When an existing expense is opened for editing, the colleagues already named on it are not shown as selected in the colleague picker. Only the colleague count is restored. Editing an expense should show its saved colleagues, so users can review them or change them without re-entering everyone.

When an expense is loaded into NewExpenseFragment, the fields are filled from the model: invoice serial, days, number of colleagues, guests, car brand and so on. The colleague list itself is never pushed into mColleaguesAdapter, so the picker opens empty even though the expense carries colleagues. I'll walk expense.getColleagues() and pass each one to mColleaguesAdapter.addToCurrentSelection. I'll guard against a null list, since older or partly built expenses probably have none.

This only works cleanly if the stored colleague matches what the adapter works with. The adapter probably works with EmployeeModel, the record the colleague search returns. So I'm making ColleagueModel extend EmployeeModel rather than keep its own copy of the id and name fields, and I'm making EmployeeModel's mId and mName protected so the subclass can fill them. The JSON keys stay the same. I still need to check the Parcel code and the adapter's duplicate detection. A test should open a saved expense with two colleagues and check that both appear selected, and that a null list doesn't crash.